Logging calls across the app go through a helper called Logger, and some call sites use short method names while others use long ones. We want every call site moved onto one consistent logging utility, with uniform method names, so logging reads and behaves alike everywhere.

In RestoreUserAdapter, the bind path checks whether the header file for the user's aoId exists in the restore folder. When it is missing, it logs "no header file, start download" through Logger.debug under the "dev" tag before starting the download. Other classes mix Logger.debug with Logger.d, Logger.i and Logger.e. I am moving everything onto LogUtil and its debug, info and error names, which probably already exists in the util package. In this file that means swapping the import and the one debug call. The tag, the message and the download logic stay untouched.

This is a project-wide sweep, not a local fix. Any file still importing Logger needs a look, including ones I am not editing by hand. The short-form calls need mapping to the long names, d to debug, i to info and e to error. There is no behaviour to test beyond a clean build. Still, I should check that LogUtil's level handling matches Logger's, so no messages disappear.